The updated-at timestamps on markup records come from the server in UTC with a trailing Z. They are parsed in the device's local time zone, so the resulting dates are off by the device's UTC offset. They should be read as UTC, so comparisons and ordering by update time work on every device.

In MarkupStore, the updated-date parser builds a new SimpleDateFormat on each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The quoted 'Z' only matches a literal letter. It carries no offset, so the formatter falls back to the JVM default time zone and the instant shifts by the local offset. I can keep the pattern as it is and set the formatter's time zone to UTC before parsing. Switching the pattern to an X offset token would change which inputs are accepted, so I am not doing that.

InAppMessage.getUpdatedDate has the same pattern and the same flaw, so it needs the same fix, and its comment should now say the zone is set to UTC. A test should parse a fixed string under a non-UTC default zone and check the epoch millis. It should also check that empty or malformed input still gives null.